The billing library's client context interface now exposes Kotlin properties rather than getter functions. It no longer takes an API key but expects a user agent string, and the device ID may be absent. The app's client context no longer compiles against it. It needs to be brought in line so the billing flow builds and sends the app's own user agent.

Today `BillingClientContext` overrides `getApiKey`, `getVersionCode`, `getPackageName`, `getAppVersion` and `getDeviceId`. It reads the key from a string resource, which is the only reason it imports the app's `R`. The interface now declares `userAgent`, `versionCode`, `packageName`, `appVersion` and a nullable `deviceId`, so every override has to become a property with a getter. For `userAgent`, I take the value from `ClientInfo(context).userAgent`. That way billing requests carry the same user agent as the rest of the app instead of a second copy. With the key gone, the `R` import goes too.

I keep each value as a computed getter rather than a stored field, so the behaviour matches the old functions and nothing is cached at construction. `deviceId` drops the `?: ""` fallback because the interface now allows null. Callers probably want to treat a missing ANDROID_ID as absent rather than as an empty string, and the session headers in `OudonService` also became nullable. `HardwareIds` must move to `@get:SuppressLint` so lint still sees it on the getter. The deprecation suppression on `versionCode` stays. A test should pin that the properties return the package name, version name and user agent, and that a null ANDROID_ID comes through as null.